The MQTT binder for push messages calls Paho through short, unclear method names: w(), y(), q() and b() on the client and the message, p(), q(), r() and t() on the connect options. It also sends every exception string through a logging helper, MLog.l. None of these names matches the public Paho MQTT v3 API, so the class is hard to read and probably won't build against a stock Paho library. The binder should keep the same connection, close and message behaviour while calling only Paho's documented methods, with log lines that carry the plain exception text.

Today MqttConnection sets up its MqttConnectOptions with p(true), q(keepAlive), r(3) and, when an SSL sign key is present, t(socketFactory). It asks the MqttAsyncClient for w() when logging connection failures, y() to decide whether it is connected, and q() to shut down once a disconnect succeeds. In messageArrived it reads b() from the MqttMessage. Every catch block and callback that logs an exception wraps toString() in MLog.l. Going by how each call is used, these map to setCleanSession, setKeepAliveInterval, setMqttVersion, setSocketFactory, getCurrentServerURI, isConnected, close and getPayload. I can't tell what MLog.l does from its name. It sits in Paho's logging package, but nothing here depends on it returning anything beyond a printable string.

I want to swap each short call for the documented Paho method with the same meaning and change nothing else. I'm not adding wrappers or an adapter layer. The calls are already in the right places, and an adapter would just hide the same mismatch one level down. For logging, I'll append the exception's toString() directly and drop the MLog import. CLog already handles output, so there's no reason to keep a second helper in the path. The log prefixes such as "[[ onFailure ]] currentUri:" and "[[ close ]] " stay as they are.

I need to keep the mapping exact. The option calls become setCleanSession(true), setKeepAliveInterval(this.keepAlive) and setMqttVersion(3), and the 3 stays as it is. The close and forceClose success callbacks call client.close(). Both check isConnected() before deciding how to proceed, and close also logs it again after closing. beforeStopAfterRun reads isConnected() the same way. In forceClose the finally block still nulls the client even when close() throws. In messageArrived the null-payload guard now uses getPayload(), and the string is still built with new String(bytes). That means it still decodes with the platform default charset, which the existing comment already notes. I'm leaving the charset question alone here because changing it would alter message contents.

There are some edge cases in the logs. onFailure has two branches depending on whether the throwable is null, and both still print getCurrentServerURI(). Only the non-null branch appends the throwable text. connectionLost only appends the throwable text in its else branch, so that condition stays untouched. The SSL path still returns early on exception before the cleanSession and keepAlive settings are applied, and I'm keeping that ordering as it is.

Another binder class, MQTTBinder, has the same pattern: MLog.l in its callbacks, w() for the server URI, p/q/r on its options and q() for close. It needs the same treatment in the same change, or the build will still depend on the unclear names. I should also search the project for any other MLog or short-name Paho calls that still need a look, probably anywhere else MqttAsyncClient or MqttConnectOptions is used.

A test should build the options the way the connection does and check that isCleanSession() is true, getKeepAliveInterval() equals the configured value, and getMqttVersion() is 3. For message handling, delivering an MqttMessage with a payload should produce the broadcast to PushReceiver with action org.mosquitto.android.mqtt.MSGRECVD. A message with a null payload should only log a warning. Finally, the project should compile against an unmodified Paho mqttv3 jar.